The `PositionEntity` class exposes its latitude field as `latitue`, a misspelling. Its constructors also take a parameter spelled `longtitude`. Every caller has to repeat the typo: the map activity, the route task and the history service all do. This makes the code harder to read and search, and easy to get wrong. The public field should carry the correctly spelled name `latitude`, and all code that reads or writes it should use that name. Stored history positions must keep loading and saving exactly as they do now.

Right now `PositionEntity` declares `public double latitue`, and every consumer reaches into it directly. In the main activity this happens in several places. The start position is rebuilt from `RouteTask.getStartPoint()` when no fresh location is needed. A new entity is filled from `amapLocation` in the location callbacks. `onRegeocodeGet` copies `mStartPosition.latitude` into the entity. The route-result handler pulls start and end coordinates out of `rt.getStartPoint()` and `rt.getEndPoint()`. `RouteTask` also reads the field to build its `LatLonPoint`s, and `HistoryPositionService` reads it when saving and updating. The typo is not a behavioural bug. It is a naming problem that every caller inherits.

I'm renaming the field itself rather than adding a correctly named getter or alias next to it. An alias would leave two names for one value. The class is a plain public-field holder with no accessors, so a straight rename is consistent with its style. The compiler flags every leftover use of `latitue` once the field is gone, so the sweep through callers is mechanical and complete. In the constructors I'm also fixing the parameter names, `latitue` to `latitude` and `longtitude` to `longitude`, along with their javadoc `@param` tags. That keeps the assignments reading `this.latitude = latitude`.

There is one edge case I have to be careful about. `HistoryPositionService` uses the string "latitue" as the SQLite column key in `values.put`. That is a database column name, not the Java field, and renaming it would break reads of existing rows unless the schema changes too. So only the right-hand side changes to `positionEntity.latitude`, and the column key stays "latitue". The query side that reads the column back should probably stay as it is too; it's worth a look to confirm it only uses the column string. The local variables `startLatitue` and `endLatitue` in the route-result handler are purely local, so I'm leaving them for now. Only their sources change.

The whole thing should compile with no remaining reference to `latitue` as a field. A test should construct a `PositionEntity` through both constructors and check that `latitude` and `longitude` hold the values passed in. Because the old parameter naming made swapped arguments easy to miss, that check should not be skipped. A round-trip test through `HistoryPositionService` save and load should confirm that stored latitudes still come back intact.